The prize-dialog code in PanelViewManager carries some clutter that makes it harder to read than it needs to be. The double-patch callbacks work with a second local that only duplicates the prize count. The double-patch flag is set from a "condition ? true : false" expression. Please tidy this up along with similar small cleanups in the neighbouring managers and the ad loading dialog. Behaviour must stay exactly the same: the same dialogs, the same counts, the same doubled total and the same stat events.

Right now the method that shows the prize dialog makes `final float realPrizeCount = prizeCount` and then uses `realPrizeCount` inside the anonymous `DoublePatchCallback`. It is used for the second `addPrizeCount`, for the `* 2` shown in the doubled dialog, and for the count in `normalCallback`. The copy adds nothing. The same callback already captures the local `currentPrizeCount` directly in `normalCallback`, so capturing locals is plainly fine here. `prizeCount` can be captured the same way, as long as it stays final or effectively final. I still need to check that nothing reassigns it before the callback is built. If something did, the compiler would reject the capture, so a clean build confirms it.

The flag assignment `isDoublePatch = (prizeInfo.is_sup == 1) ? true : false` becomes `prizeInfo.is_sup == 1`. The result is the same boolean, and it is still assigned only inside the experiment branch. So the comment saying the flag keeps its last value otherwise still holds. I am not changing that behaviour in this cleanup.

Other files get the same kind of treatment. In `AdLoadingDialog`, a local named `mActivity` looks like a field because of its prefix, so it becomes `activity`. In `SuipianViewManager`, a redundant `(TextView)` cast on `findViewById` goes, and the misspelled `preizeStr` becomes `prizeStr`. None of this should change runtime output. To be sure of that, I want a check that the double-patch path calls `addPrizeCount` with the original prize count and shows a dialog with twice that amount. The normal path should show the unchanged amount with the count read earlier. The flag should be true only when `is_sup` is 1.